The activities, HomeActivity among them, are cluttered with casts and conversions that do nothing. Most findViewById results are cast to the type of the field they are stored in. The fetch task is started with a hand-built String array. Strings get toString() called on them, and in doInBackground one such call's result is thrown away. The bounce interpolator carries explicit double casts. All of this makes the code harder to read and raises IDE warnings. I want the code cleaned up so it reads plainly, and nothing the app does should change.

HomeActivity casts almost every findViewById lookup: contentLayout, loadingLayout, bottomLayout, animatedLayout, homeRecyclerView, menuButton, and exitRecyclerView inside the exit dialog. Each cast only restates the field's declared type. The same method already looks up exitTitle from dialogView with no cast and assigns it to a TextView. Other activities already do the same, for example titleView and descriptionText in the description screen. So the project evidently compiles against the generic findViewById, and the return type is inferred from the assignment target. The casts can go with no change in meaning, because the inferred type still makes the same runtime check.

The task call sites build new String[]{"home"} and new String[]{"exit"} by hand. Because execute takes varargs, passing the single string produces the same params array. doInBackground still reads params[0], and onPostExecute still sees the same requestType. Calling toString on params[0] and on response returns the same String, so those calls go. getPackageName().toString() is a bare statement whose result is never used, so deleting it has no effect. The comments about requestType living on the activity, and about the progress dialog being dismissed before parsing, still hold. None of the ordering in those methods moves.

The interpolator is the one place where I have to check the types rather than assume them. The current expression casts -f and f to double explicitly. Dropping those casts keeps the arithmetic in double only if decayFactor and frequency are declared as doubles, which they probably are. Then the float operand widens before the division and the multiplication, and the result is bit-for-bit the same. If either field were a float, the division or product would quietly be done in float precision and the animation curve would shift slightly. I need to confirm those declarations before I make that edit.

I'm deliberately not going further than this. I'm not renaming views or restructuring the fetch task. The code also hints at larger problems: the static lists and the adapter field are replaced on every exit-dialog fetch, and the nulls are left in place when the device is offline. Those belong to a separate change, and mixing them in would make a purely mechanical cleanup hard to review. Offline, animatedLayout and homeRecyclerView stay null exactly as before, since I only drop casts inside the existing isNetworkAvailable branch.

The same cleanup applies in the other activities: the select-tip, second, description, first and main screens, plus whatever else uses the pattern. There is one subtle case. The banner is declared as BaseBannerView but is currently cast to BannerView. Removing that cast means the inferred type becomes BaseBannerView, so the narrower runtime check disappears. That is harmless as long as the layout really holds a banner view, but it is worth noting as the one spot where the cast was not simply the declared type.

Since no behaviour should change, the main check is that the project compiles without new warnings. On top of that, a test should pin down that the interpolator returns the same values as before at a few sample inputs, such as 0, a midpoint and 1. It should also check that starting the fetch with "home" and with "exit" still sets requestType to those values, so the home grid and the exit list keep binding to the right recycler views.